The personal-best renderer for the internet screen still extends the older `Renderer` base class and reaches the view through `mViewLayer`. Its neighbours in the same renderer package already build on `ScreenRenderer` and use its `layer` field. This leaves two parallel renderer hierarchies for one screen, which makes the renderers harder to treat uniformly and keeps the old base class alive.

The personal-best renderer should sit on the same base as the other internet-screen renderers. It should keep showing and hiding the download and upload personal-best indicators exactly as it does today.

`PersonalBestStateRenderer` extends `Renderer<RSApp, InternetFragmentViewLayer, InternetFragmentViewLayer.VLState>` and drives the view through the inherited `mViewLayer`.

For each of download and upload, it checks the result's `isPersonalBest` against the view state. It shows the indicator when the result is a personal best and the view is not already visible or transitioning to visible. For hiding, the visible lines show the check for both download and upload: the indicator is hidden when the result is not a personal best and the view is not already gone or transitioning to gone. In every case mode 0 applies the change immediately and any other mode uses the transition variant.

`ServerInfoRenderer`, `ServerChangeRenderer`, `SuiteStatusRenderer` and `ConnectingRenderer` already extend `ScreenRenderer`, and all but `ServerInfoRenderer` call the view through `layer`. The personal-best renderer is an outlier on the older base. The need is consistency: one base type for every renderer on this screen. That lets whatever holds and invokes these renderers treat them the same way, and it moves us toward dropping `Renderer`.

I don't want to change any behaviour. So the fix is only to swap the superclass and its import, and to rename each `mViewLayer` reference to `layer`. The conditions and the mode switch stay as they are. I am keeping the `when` on `renderMode` intact rather than tidying it, so the migration is easy to review.

The same move applies to `TestIdReceivedStateRenderer` and `NetworkStatusStateRenderer`. Whether `Renderer` still has other subclasses, and whatever attaches these renderers to the screen, still need a look so the two bases don't diverge further.

A test should pin down that with mode 0 the immediate show and hide methods are called, and with any non-zero mode the transition methods are called. It should also check that nothing is called when the view state is already visible-or-transitioning-to (for a personal best) or gone-or-transitioning-to (for a non-best). Download and upload should be covered independently.